The onboarding binding class, and several other binding classes in the app, refer to data-binding types and helpers under names that are unclear: a component type called f_2 and a utility called g with calls to g.a(...). These do not match the documented androidx data-binding API (DataBindingComponent, DataBindingUtil), so the bindings are hard to read and probably will not compile against the standard library. The binding classes should use the standard data-binding types and helpers, keeping the same public inflate and bind overloads and the same behaviour, so the project builds and stays maintainable.

Right now ActivityOnboardingBinding imports androidx.databinding.f_2 and androidx.databinding.g. Its protected constructor takes an f_2 as the binding component. The static inflate and bind overloads either pass g.a() as the default component, or call g.a(inflater, R.layout.activity_onboarding, root, attachToRoot, component) to inflate. From the arguments, g.a() with no arguments is probably the default-component getter and the five-argument g.a is probably the inflate helper. The names themselves are unclear. The published androidx data-binding library has no f_2 or g, so this probably fails to resolve. It also makes the intent hard to follow.

My fix is to map each use directly onto the public API. f_2 becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument g.a becomes DataBindingUtil.inflate with its arguments in the same order. I will keep every overload's signature shape, parameter order and behaviour. That covers inflate with a root and an attach flag, inflate with no parent (which passes null and false so the caller attaches the root), and bind, which still calls the inherited bind(component, view, layout) and casts. I won't rename parameters or restructure the methods. Subclasses depend on the constructor's parameter order matching their bindings-array slots, and the existing comment warns that the Guidelines and ImageViews share types, so a swap would still compile and bind the wrong view. A rename of the types only is the low-risk option.

The same pattern appears in LayoutRowEventBinding, LayoutRowDemoNewBinding and DemoItemBinding. Those files use fully qualified androidx.databinding.f_2 and g.a rather than imports, so each needs the same substitution in place. Other binding classes and any generated implementation subclasses that call these constructors with f_2 probably need the same treatment. I still need to search the project for any remaining reference to f_2 or g.a, including callers that pass a component explicitly. DemoItemBinding inflates layout_row_demo rather than a layout named after the class. I am leaving that mapping as it is.

A test should check that each inflate overload returns a non-null binding of the right class for its layout. It should also check that the no-parent inflate leaves the root unattached, and that bind on a view inflated from the matching layout returns a binding whose fields point at the expected views. That last check matters most for the onboarding constructor, where the same-typed parameters could be mixed up silently.